Collection helpers are reached through several scattered wrapper classes under different names, such as CollectionUtils, CollectionsList, ListFactory and the C4 variants. The playlist-loading coroutine in app.shower should use the standard kotlin.collections.CollectionsKt entry point like the rest of the app, so that one consistent helper set is used everywhere.

In LoadPlaylistCoroutine, the playlist JSON is parsed into a JSONArray, and an IntRange over its indices is built with ActivityLauncherBase.until. The result ArrayList is then presized with CollectionUtils.collectionSizeOrDefault(indices, 10). This is the only collection helper this class touches. The same presizing pattern, and other helpers like last, listOf, take and throwIndexOverflow, are being moved onto kotlin.collections.CollectionsKt across the other call sites. So here I only swap the import and the one call.

The behaviour stays as it is. The helper still gets the range and the default of 10, and the loop over the IntIterator is unchanged. I could keep the old CollectionUtils import to limit churn, but the point is to have a single entry point. If this class still imports the old one, the wrapper cannot be retired later. A test should load a small playlist JSON array and check that every entry turns up in order, including the empty-array case.